The screens with endless scrolling set the footer state of their load-more adapter with bare numbers: 1 before a page request, 2 after items arrive or a request fails, and 3 when paging has stopped. A reader has to guess or hunt down what each number means, and some screens explain them in comments that can drift out of date. I want every one of these calls to say plainly which state it sets, through names the adapter itself defines, with no change in behaviour. Scrolling, paging and footer display must work exactly as they do today.

In this activity the scroll listener's onLoadMore calls loadMoreWrapper.setLoadState(1) and advances page before requesting the next page for either the teacher or the student path, and calls setLoadState(3) when isLoadMore is false. Each success callback, for the first page and for later pages, appends to myList, notifies the wrapper and calls setLoadState(2). loadMoreFailed also calls setLoadState(2), after rolling page back to failedPage - 1, but only when generation matches loadGeneration. The numbers carry all the meaning, and nothing at the call sites says that 2 means "complete" rather than "loading".

The same literals are repeated in TaskFragment, StudentTaskFragment, HistoryFragment, TeacherDetailsActivity and likely more screens. I want named constants on LoadMoreWrapper itself (LOADING, LOADING_COMPLETE, LOADING_END) rather than a private set per class, because the wrapper is what interprets the value, so its names are the ones that stay true. A separate enum would be tidier but would change setLoadState's signature and every caller at once. Int constants keep the method as it is and make this a rename only. I still need to check whether LoadMoreWrapper already declares such constants. If it does not, I add them with the values 1, 2 and 3, and its own switch or comparisons should use them too, so the values have only one source.

The key point is that each replacement maps to exactly the same value: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. In this activity that covers the onLoadMore branches, the four success callbacks and loadMoreFailed. The paging checks stay untouched, whether they compare one page's size with size or the whole list's size with size, as does the generation guard in loadMoreFailed. Where other screens have comments that only glossed the numbers, such as "1: loading", those comments can go, since the name now says it. Comments that describe flow should stay.

No behaviour should change, so a test should pin down that the wrapper shows its loading footer for LOADING, its normal state for LOADING_COMPLETE and its end footer for LOADING_END, and that these constants equal 1, 2 and 3. A scroll-to-bottom check on one screen should confirm the footer moves from loading to complete after a full page, and to end once a short page has turned isLoadMore off. A project-wide search for setLoadState with a numeric argument should come back empty.